Across the add/edit fragments, the currency spinner's adapter is named as if it held report types. The list screens for expense requests and holidays also carry "expenses" names. Readers are misled about what each variable holds. Names should match their contents, with no behaviour change.

In ProjectAddFragment's "currencies" case, the code builds an AdapterDictableSpinner from the loaded result and gives it the simple spinner dropdown layout. It then sets it on the R.id.currency spinner, but the local is called reportTypeAdapter. That name was probably copied from a report-type spinner and never updated. The same copied name appears in ExpenseAddFragment, ExpenseEditFragment, ExpensesRequestAddFragment and ProjectEditFragment. So I am renaming it to currencyAdapter everywhere at once, rather than only here, so the fragments stay consistent. ExpensesRequestListFragment and HolidayListFragment have the same kind of leftover names: lvExpenses and TaskGetExpenses. There they become request- and holiday-specific names.

This is a pure rename of locals, fields and private inner classes. Adapter construction, the dropdown resource, the view id and the switch logic all stay the same. The only risk is a missed reference, which would fail to compile. The compiler covers that, so no new behavioural test is needed beyond the existing screens still populating.